The goods list tests leave two paths unchecked. With "hide zero entries" turned on, an item whose stock comes back to zero through documents, for example received 2 and then sold 2, should disappear from the list and from an "everywhere" search. Today only items that have never moved are checked. Also, when a search finds an item that lives inside a group, editing it or deleting it from the results should leave the results showing and up to date. This applies to deleting from the row menu and to multi-select delete. These paths need to be pinned so they do not quietly break.

The list-settings test turns barcodes off and hides zero entries, then expects the list to show only the two groups and Pear with 5.00. Every item in that setup has zero stock only because it was never moved. That leaves out the case I care about: an item whose balance is computed as zero from real movement. If the filter looks at something other than the computed quantity, such as whether any transactions exist, Fig would slip through and the test would still pass. So before the settings dialog opens, I give Fig an incoming document of type 1 with a line of 2 and an outgoing document of type 2 with a line of 2, both in store "1". Fig should then net to zero and be hidden. I also run an "everywhere" search for Fig and expect an empty result, because search probably builds its rows through a separate query that could ignore the setting.

For the second concern I want a separate test, so a failure does not get lost inside the long settings scenario. I build a Shed group holding Rake and Hoe, go back, and add Bucket at the root. A by-name search for Rake from the root reaches an item one level down. That is the point: the item is not part of the level the activity thinks it is showing.

Editing Rake through the item screen should return to the search results, not reload the root. So after saving I expect the rows to still be just "Rake 0.00". The risk is a refresh that reloads the current group and drops the search. Then I delete Rake from its row menu, using the same popup and confirm helpers the documents tests use. The results should go empty and the item should be gone from the database, not just from the view.

The last step covers selection mode. I search for Hoe, turn on selection, tick it, delete, and confirm. Hoe must be gone. Bucket must remain, which catches a delete that acts on the whole root level or on more than I ticked. I leave Shed's own state out of the assertions and check only the items.

The test file needs imports for the item screen activity and for the Document and Transactions entities. The Document constructor shape matches what the documents and database tests already use. Pear, Hall and Yard should still come out exactly as before, and the new Fig rows must not change that expected list. If either test fails, the fault is probably in how the goods list reloads after an edit or delete during a search, or in where the zero filter is applied. I would look there rather than loosen the assertions.